Opening an event's playback screen for a camera that is no longer in the device list crashes. Tapping play or pressing back dereferences a missing camera. The screen should instead play nothing, record nothing, and close cleanly on back, because users can reach it from stale event entries.

Right now VideoPlayBackActivity_1 assumes `camera` is always set for the deviceDid it was opened with. When the list no longer holds that camera, `camera` is probably null. Then trigglePlay, the MSG_INIT_PLAY handling (which calls startRecord), the close button's onClick, and onBackPressed all touch it, and StopPlayBack throws. I could finish the activity as soon as the camera is missing. But letting the screen open and simply do nothing keeps the existing flow intact and touches less code. So I guard each entry point. trigglePlay returns early. MSG_INIT_PLAY breaks before startRecord, so no MP4 is opened. The two StopPlayBack calls get a null check, while listener detaching and stopRecording still run as they do today.

The test should open the activity with a camera intent for an unknown id, plus START_TIME and STOP_TIME extras. It then clicks iv_play, presses back, and asserts isFinishing. That pins down that neither the play path nor the back path throws.